The card sync code in AroundmePresenter is hard to follow because the local variables that hold the values for each database row and the cursor used to look up stamp configurations have numbered names that say nothing about their purpose. Anyone reading or changing the upsert logic for the card and stamp_configuration tables has to trace each variable back to work out what it holds. I want these locals to have descriptive names so the sync block reads clearly. Behaviour must stay exactly the same: the same rows are inserted or updated with the same values.

Inside the sync loop in AroundmePresenter, each remote card is written to the local database. The code queries the card table by cardid, fills a ContentValues object, and then updates or inserts depending on whether the cursor returned rows. The object holds the id, the user's email, fkUser, company, description, webUrl, stamp fields, phone, street, deadline (0 when absent), picture fields, coordinates, color and lastModifyTimestamp (the current time when the server sends none). fkBeacons is added only when it is non-null. The cursor is closed, and a second query on stamp_configuration by fkBeacon runs. For a configuration with a non-empty fkBeacon, the same ContentValues variable is reassigned to a fresh instance with fkBeacon, ds and trim, and it is upserted the same way. The second cursor is closed at the end.

The logic works. The problem is only the names. The ContentValues is called values2 and the configuration cursor is cursor2. The "2" suggests a first version exists somewhere nearby, which sends a reader looking for it. It also hides that the second cursor exists only to decide between update and insert on stamp_configuration. That slows down anyone who has to change this upsert block, and it makes mistakes easier, such as closing or checking the wrong cursor.

I'll rename cursor2 to configCursor, since it is tied to the configuration table. For values2 I could split it into two variables, cardValues and configValues, because the code builds a card row and later a configuration row. But the code already reuses one variable and assigns a new ContentValues before the configuration row. Splitting it would add a declaration and change the structure of a task that is meant to be a pure rename. A neutral name, rowValues, describes both uses honestly: it always holds the values of the row about to be written. The first cursor is already called cursor, so I'll leave it alone and keep the change small.

Because this is a rename of locals, every use has to move together. That covers each put call for both tables, the update and insert calls for card and stamp_configuration, the getCount check on the configuration cursor, and its null check and close. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip. Column names, table names, where clauses and selection arguments must stay character-for-character the same. So must the conditions: the non-null check for fkBeacons, the non-empty fkBeacon guard, and the deadline and timestamp fallbacks. Nothing outside this method needs to change, since the names are local.

Edge cases matter only as things that must not shift. The configuration row still starts from a fresh ContentValues, so no card columns leak into stamp_configuration. fkBeacons is still omitted when null, so an update keeps an existing beacon link. Both cursors are still closed only when non-null.

Any test should pin down that the behaviour is unchanged. Syncing a new card should insert one row, and syncing a known cardid should update it. A card with a null fkBeacon should keep its earlier fkBeacons value. A configuration with an empty fkBeacon should write nothing, and one with a known fkBeacon should update rather than duplicate. Existing coverage of this sync path, if there is any, probably needs no edits, but it is worth running.